In the VIN scan field of the recycler list, recycled rows show layout glitches. When a row is bound again, the right padding of the text field keeps growing, so the text area gets narrower each time. The "equal to initial" button also stays visible on rows that should not show it. Each bind should produce the same look no matter which item used the view before.

The view holder works out the right padding of editText on each bind. It reads binding.editText.getPaddingRight() and adds 50dp when the type is "scan" or "vin_scan", and that result is probably written back as the padding. Because the read happens after earlier binds have already changed the padding, the offset piles up on every rebind of a "scan" or "vin_scan" item. The fix is to read the padding once in the constructor, while it is still the layout value, keep it in a final field mBasePaddingRight, and start each bind from it. I prefer that to subtracting the old offset, because the base stays right whatever the previous type was.

butEqual has the same recycling problem. The branch that sets it up has no else, so when a later item skips that branch the button keeps whatever visibility it had before. Hiding it with View.GONE in an else branch fixes that. A test should bind a scan item and then a non-scan item into one holder, checking the padding each time, and confirm that butEqual is hidden on the second bind.